When a large folder holds many files, the generated descriptor sometimes lists fewer files or subfolders than the folder really contains, and the walk can occasionally fail. Every file and subfolder must appear in the descriptor, because downstream consumers depend on a complete listing.

In walkin, the entries returned by dir.listFiles() go through Arrays.stream(listFile).parallel().forEach. Each worker thread adds to the local repertoires and fichiers lists, and both are plain ArrayLists. ArrayList is not thread-safe. Concurrent add calls can overwrite each other's slot or race on the internal resize. The result is silently dropped entries, or now and then an ArrayIndexOutOfBoundsException, and a crowded directory is where this is most likely to show.

I could drop .parallel(), or collect the results through a collector rather than through side effects. The smallest fix that keeps the parallel walk is to wrap both lists in Collections.synchronizedList, with a comment saying why. The order of entries was never deterministic with parallel forEach, so it stays that way. I still need to check that nothing later iterates these lists while workers are adding. Since forEach returns only after all workers finish, that is probably fine. The test should fill a folder with thousands of files, some in subfolders, and assert both the progress count and that every file name appears in the sent descriptor.